On the logistics trace screen, the results never reflect the filters: the list request goes out without the parameters that are built for it. Also, picking a different project in the selector only updates the label and leaves the old list on screen. Selecting a project should reload the traces for it.

The list request builds a params object with beginDt, endDt and proNo, then calls httpUtils.send with only the method, the URL from getUrl(false) and the callback. The params never reach the server, so the chosen project has no effect on what comes back. The fix is to use the send overload that takes the params, passed between the URL and the callback. That way the existing body parameters are actually posted. Moving the values into the URL would duplicate what getUrl already builds.

The second issue is in the result handling for the project picker. It sets selectedId, the proText label and proNo, then stops, so the visible list stays stale until some other refresh happens. I call getLogisticsList() right after proNo is updated so the new project's traces load at once. getLogisticsList probably shows progressDialog before it sends, since onSuccess dismisses it, but I still need to check that. The paging and XListView state from any earlier load probably needs resetting too, and that needs a look. A test should check that proNo is in the POST body and that picking a project sends a fresh request with the new value.